When the add-bank-card screen is opened with an empty "name" extra, the user must type the card holder's name. That case has no test coverage. Add a test showing that a typed-in holder name, a picked bank and a card number let the user go on to the next screen.

The existing tests in AddBankCardActivityTest build the activity and check the validation toasts, for example that "请添加银行卡" shows when the bank and number are missing. I want one test for the path where the intent carries an empty "name", so the holder is not prefilled and comes from et_user_name. If the activity reads only the extra and ignores the field, that path would probably fail and no test would catch it. That is the case I want to guard.

I build a fresh activity with its own intent instead of reusing the shared one, because the shared setup probably passes a non-empty name. I type "孙七", reuse the pickBank helper to choose "招商银行", enter a card number and press bt_next. The assertion is the same waitFor on peekNextStartedActivity used elsewhere, so the test pins down navigation, not any toast. I leave the extras of the started intent unchecked.